The streak-video edit sheet can't be shown and tested as a whole. The drawing cells have no typed access to their picture or to the shade that marks an unselected drawing. The edit sheet's own containers, grid, progress bar and Done button aren't reachable either. We need these so the sheet can offer Pat's drawings and pass the picked drawings and the chosen speed to the share model.

Today LinearHeaderBaseBinding exposes only toolbarView, iconView and rootLayout, and its protected constructor takes just those three views after the standard bindingComponent, root and localFieldCount. The drawing cell used by DrawingAdapter also needs the drawing's ImageView and the shadow View that dims unselected drawings. I'm adding imageDrawing and shadow as public final fields, appended at the end of the constructor so the existing parameter order stays the same. Appending still breaks every subclass's super call, so LinearHeaderBinding has to pass the new slots. Its mapBindings count goes from 4 to 6, and R.id.imageDrawing and R.id.shadow map to indices 4 and 5. EditVideoBinding and ContentLayoutBinding get matching work for the edit sheet's own views.

The shade is typed as a plain View because only its visibility matters. Any other subclasses of the base need their super call checked. A Robolectric test should open the sheet on Home and check that Pat's drawings are offered. It should then confirm that the drawings left picked and the chosen speed reach ShareViewModel. That exercises the new slots end to end.